In the display function bar, hiding some functions breaks the spacing of the remaining buttons. When the first or last function is hidden, the edge padding ends up on an invisible item, so the visible row loses its padding on one side and looks off-center. The hidden items' slots also still take up width or margin. Hidden functions should take no space, and the edge padding should go on the first and last visible buttons. The row should then stay balanced whatever the user chooses to show.

The layout method already counts the visible entries in mData and splits the available width by that count. In LAYOUT_AUTO each item gets available / count, and in the other mode a fixed dp(56) width plus an even margin. Both modes still place mEdgePadding by adapter position, at position 0 and at mData.size() - 1. So when the item at either end is not visible, the padding goes to a view nobody sees, and the visible row is uneven. A hidden holder also still gets a cell width or margins, which probably throws off the sum the count-based math assumes.

I'll record the index of the first and last visible entries in the same pass that counts them. The start and end padding then compare the holder's position against those indices instead of the list bounds. I also need a branch for holders whose itemView is GONE. It sets the width and all four margins to zero, so a hidden slot takes no space. That branch goes after the WRAP/empty check, so the wrap mode and the no-space case keep their current behaviour. I could filter mData in the adapter instead, but that would change positions and item counts everywhere. Fixing the margins here is smaller.

One edge case is a single visible item: first equals last, so it gets padding on both sides, which is what I want. Another is a holder whose GONE visibility was set before this runs. I should check where visibility is applied in binding, since that order matters. A test should hide the first and last items and check that the padding lands on the new outer visible items. It should also check that hidden holders end up with zero width and zero margins.